Contact IDs are passed around as plain strings in the local data layer, so a contact ID can be mixed up with any other string without the compiler catching it. The DAO should take a typed contact ID for observe and delete, and the local datasource should keep compiling and behaving the same.

Right now ContactLocalDatasourceImpl forwards the raw String id straight into dao.observe and dao.delete. The DAO is moving to the ContactId type from the common domain model, so these two call sites stop compiling until the string is wrapped. I could push ContactId all the way up through the datasource interface, but that would ripple into the repository and its callers. To keep this step small, I'll leave the public signatures on String and wrap with ContactId(id) at the DAO boundary. The observe pipeline stays as it is: distinctUntilChanged, mapLatest to the domain model, flowOn the dispatcher, then catch. delete and deleteAll work as before.

Other files still need a look. The DAO queries, and probably a Room type converter for ContactId, must map the value to the same column, or lookups will quietly return nothing. A test should insert a contact, then observe and delete it by its string id, and confirm the same rows are matched as before the change.